The UI code refers to focus requesters through several different types: a local `focus.FocusRequest`, a `FocusRequesterHolder`, and an unclear `b0.q_2` type. That makes the focus-passing code hard to read and hard to keep consistent. Every composable and lambda that receives a focus requester should use Compose's standard `FocusRequester` type.

`ItemLabelLambda` stores its focus requester in `focusState` as a `focus.FocusRequest`, and its constructor takes that type. Sibling classes use different types for the same idea. `SettingsList`, `ResultsColumn`, `ProgramItemContent`, `ChannelListItem` and `TrackListContent` use `b0.q_2`. `GridContentBuilder` and `SearchBarInvoker` use `FocusRequesterHolder`. These values are all passed down to Compose focus modifiers, so the right shared type is `androidx.compose.ui.focus.FocusRequester`. I could add another wrapper or alias, but that would just be one more name. I'll replace the import and the field and constructor types directly. Field names such as `focusState` and `listState` stay as they are so that the bodies and callers keep compiling.

This has to land across all of these files at once. Callers that build these lambdas will then pass a `FocusRequester`. Code that calls members on the old types probably needs a look for methods that don't exist on `FocusRequester`. `TrackListContent` gives the requester only to the selected track and passes null otherwise, and that must still type-check. A test should check that the selected item still takes focus.